In the pin history list, the adapter and view holder keep their HistoryViewModel in a field named historyListener, and the adapter's constructor calls that parameter hs. Both names hide what the object is. The naming should say plainly that this is the view model, so the code reads clearly.

Right now PinHistoryViewHolder stores the HistoryViewModel it receives in a field called historyListener. onUsedChanged calls historyListener.updateTransaction after setting the used flag on the transaction. The adapter does the same. It takes the view model as a parameter named hs, keeps it as historyListener, and passes it on in onCreateViewHolder. The "listener" name is confusing because the holder already has a real callback interface, ChargeListener, and a chargeListener field. A reader could take historyListener for a second callback.

I'll rename the field to historyViewModel in both classes, and rename the adapter's constructor parameter to match, so each assignment reads as this.historyViewModel = historyViewModel. I'm not adding a listener interface in front of the view model. That would change the design, and all I want is honest names. Nothing changes in behaviour, types or constructor signatures, so callers shouldn't need edits. I'll still check that nothing else refers to the old field names. There's no new behaviour for a test to pin down. The project just needs to compile, and toggling "used" should still call updateTransaction.